Several screens, including BrowseGallery, get the Picasso image loader through a class and method with unclear one-letter names (`s.a(...)`). That makes the code hard to read and fragile across library updates. These screens should use Picasso's documented, readable entry point, with behaviour unchanged.

BrowseGallery saves an image and its thumbnail, closes both output streams, and then calls `v.a(s.a(getApplicationContext()))`. This runs inside a try block whose catch is empty. I read `s.a` as fetching the shared Picasso instance for the application context, which is then passed to `v.a`, probably to refresh cached images after new files are written. The name `s` says nothing about that, so I am switching the import and the call to `Picasso.with(getApplicationContext())`. I need to check that the library version in use has `with` and that it returns the type `v.a` expects. I am leaving `v` alone for now. Renaming it is a separate step, and mixing the two would make any breakage harder to trace.

ItemInfo, RestoreActivity and CameraActivity use the same pattern and get the same edit, so every screen reaches Picasso the same way. Other callers may exist and still need a search. Because the catch is empty, a failing call would go unnoticed. A test should confirm that after a gallery save the new thumbnail appears, not a stale cached one, which shows the cache step still runs.